Setting an explosion radius to a whole number, such as "/tnt radius 6", is saved to the config as "radius: 6". After a server restart the plugin breaks while loading that value, so explosions stop being handled. Whole-number radius values typed by admins or written by hand in the config should load and work the same as decimal ones.

In BaseHandler the radius is read with a hard cast, (Double) getValue("radius"). That only works if the config parser returns a Double. When the value is written as 6 rather than 6.0, YAML probably reads it back as an Integer, and the cast throws ClassCastException during loading. The setting command accepts "6" and stores it as written. So a command that reports success can leave a config that fails on the next start.

I could make the setting command always write a decimal, but that does not help anyone who edits the file by hand. Loading should be tolerant instead: cast to Number and call doubleValue(), which accepts Integer, Double or any other numeric type. The other fields in that block are still hard-cast to Integer and Boolean. They are not part of this problem, though max-explosions may be worth a look later. For the test, I change the existing settings case to use "/tnt radius 6", expect "is now 6" in the reply and "radius: 6" in the config, then restart. After the restart, a creeper spawn and "explode 2" must still produce an "explosion of 2 radius 4.0 cancelled" line. That proves the handler loaded its settings and is processing explosions again.